The birthday conversion in the Birthday class reads and sets calendar fields by bare numbers such as 1, 2 and 5, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say which fields it uses by their standard names, and its behaviour and output format must stay exactly the same.

The method parses the birthday string with DATE_FORMAT into a Calendar. It then builds a LocalDateTime at midnight from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). If parsing throws, it falls back to today's date minus twenty years by calling calendar.set(1, ...). The magic numbers line up with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code is correct, but a reader has to rely on the comment to know that. I'll use the named constants in both the success path and the fallback. I'm keeping the Calendar round-trip rather than moving everything to java.time, so the fallback logic and the exception handling stay as they are.

The only subtle point is that MONTH is zero-based, so the +1 has to stay. I'll shorten the comment to say just that and keep the "1990.05.17" to "1990-05-17T00:00" example. A test should pin down that example output. It should also check that an unparseable string still gives midnight on today's date minus twenty years. Other places in the project probably use numeric Calendar fields in the same way and are worth a look.